Several Zikmu fragments check the speaker's connection state against bare numbers, such as 0 for not connected and 2 for connected. These literals are hard to read and can silently drift from the values the Bluetooth connector actually reports. The checks should refer to the connector's named states instead.

In the folder list fragment, the broadcast receiver reads the "state" extra, defaulting to 0. A switch on that value calls getActivity().onBackPressed() when the case is 0, meaning the speaker dropped. The other fragments work the same way. The Wi-Fi, system and player screens compare getStatus() or the intent state with 0 or 2, and comments explain what the numbers mean. The meaning lives in the Bluetooth Connector class, so I will switch the case to Connector.ST_NOT_CONNECTED and import Connector. The player fragment also uses Connector.ST_CONNECTED where it currently compares with 2.

I am keeping the intent default of 0. That means a missing extra still falls into the not-connected branch, which only holds if ST_NOT_CONNECTED really equals 0. I still need to check that value in Connector.

Behaviour should not change. Java accepts the constant as a switch case only if it is a compile-time constant, so I need to confirm the Connector field is static final.